The message delivery code tracks each message's lifecycle with bare integer status codes: 0, 1, 2, 3, 4, 5, 6 and 100. These numbers are scattered across the result handler, the delivery task, both scheduled jobs and the delivery service. Nothing ties them together, and a reader has to rely on comments to work out what each one means. Each status should have one shared, meaningful name that every place uses. The values stored in the database must not change. A few misleading parameter and variable names in the same code should also be tidied up.

Today DeliveryResultHandler writes raw numbers into MessageDelivery.status. A successful synchronous send sets 1 and locks. A failed send sets 2 once sentCount reaches maxCount, and 0 otherwise. An accepted package sets 4 and resets sentCount to 0. A failed package-status check sets 5 on exhaustion and 4 otherwise. A completed package-status check sets 6. The same numbers are repeated elsewhere. DeliveryService creates new messages with 3. ScheduledImportObjects polls 1, 2, 0 and 3, and ScheduledDeliveryJob polls 4, 5 and 6. DeliveryTask treats 100 as "already being delivered", sets it in blockMessageStatus, and routes 4, 5 and 6 to the package-status request. Because every site hard-codes its own literal, nothing ensures that the writers and the pollers agree.

DeliveryConstants already exists; it holds the Type enum used by BridgeDeliveryProcessor. I will add named status values there: PROCESS, SUCCESS, FALSE, ADD_MESSAGE, TAKE_PACKAGE, FALSE_PACKAGE, STATUS_PACKAGE and STATUS_BLOCK. Then I will replace every literal with the matching name. An enum is the alternative the code hints at, but the entity stores an Integer and the DAO's getAllActiveMessages takes a list of numbers. An enum would need conversions at every boundary, and it could tempt someone to persist ordinals. Plain constants keep the persisted values unchanged.

The important detail is the type of the constants. DeliveryTask compares currentStatus, which is an Integer, using != against the block value. If the constant were a boxed Integer, that would become a reference comparison. So the constants must be primitive int compile-time values, which keeps every comparison and Arrays.asList call behaving exactly as it does now. Each constant must carry the exact old number, and the two ternaries in the handler must keep their branch order: exhausted maps to FALSE or FALSE_PACKAGE, otherwise to PROCESS or TAKE_PACKAGE. While I am in these files I will also rename a few things without changing behaviour. The DeliveryTask constructor parameter deliveryMessageBean becomes deliveryResultHandler. The unclear b13Node becomes importRequestNode. The redundant local deliveryDao alias in blockMessageStatus goes, and BridgeDeliveryProcessor's packageStatus parameter becomes type. DeliveryService and the handler need the import.

A test should pin each constant to its numeric value, so that a careless edit cannot silently reroute messages between the two jobs. Handler tests should check the resulting status and lock flag at the maxCount boundary, for example sentCount 2 with maxCount 3 giving FALSE and locked, and also that the package success path resets sentCount to 0.